On the VIN maintenance-selection screen, two things go wrong. When the vehicle type info cannot be loaded, a toast appears but the screen stays open and carries on in a broken state. When an order is created, the "carid" sent is the wrong value. The screen should close after the toast, and the order should carry the car id the screen was opened with.

In onCreate, when beanJson is missing, the else branch shows the toast "定型信息获取失败，请返回重试！" but does not stop. It still runs initView and the rest of setup with mBeanInfo left unset. Later code that reads mBeanInfo could then fail, probably with a null dereference. The toast already tells the user to go back, so the fix is to call finish() and return right after it. I don't want to patch each later use of mBeanInfo with null checks, because the screen cannot do anything useful without that data.

In the order request, the code only adds "carid" when mCarId is non-empty, which is the right guard. But the value it puts is mBeanInfo.getBrandid(), which is a brand id, not the car id passed in the extra. Sending mCarId fixes this. Tests should cover two cases: a missing bean extra closes the activity, and an order built with a "carid" extra sends that exact value.